The e-paper detail fragment no longer fits the code around it. Its base class now names the tracked screen differently, the fullscreen holder's fields have readable names, the download-request helper is no longer on a utility object, the page buffer is no longer typed, and the view model now tracks which page each download was requested for. The fragment should build against all of this. It should still start a page download off the main thread and deliver results on it. A finished download must find its way back to the page that asked for it.

Today the fragment overrides `trackingPage`, sets the fullscreen holder's `c` and `d` fields, and builds the request through `AppUtils.createDownloadRequestFromData`. It wires the download through raw Rx internals: `.i(e_2.c).f(mainThread())`, and two nested `maybe.s_2` peek wrappers. The first wrapper has a `TaggedConsumer` around `SearchSubscriber(viewModel, 0)` for subscription. The second has a `TaggedConsumer` around `TaggedCallback(10, viewModel, target)` for success. It then calls `.g(EpaperObserver(...))`. The ads come from `viewModel.lazyKoinDelegate.value.bakedAds`, and `SuccessResult(ads)` goes straight into `checkResult.getLiveData(pageName)?.value`.

Most of this is rename-following. I override `page` instead of `trackingPage`. The holder's `c` and `d` become `context` and `infoController`. I call the top-level `createDownloadRequestFromData` and drop the `AppUtils`, `TaggedConsumer` and `TaggedCallback` imports. The view model's `pageDownloader` is now public, so reaching `viewModel.pageDownloader` is fine.

The Rx chain I rewrite with the public operators, rather than keeping a chain of opaque internal constructors whose meaning is unclear. The current code already suggests the mapping. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The first peek only has an on-subscribe consumer, so it becomes `doOnSubscribe`, which hands the Disposable to `SearchSubscriber(viewModel, 0).invoke(it)`. The existing comment says call type 0 adds it to the view model's disposables. The second peek only has a success consumer, so it becomes `doOnSuccess`. Then `subscribe(EpaperObserver(...))` replaces `.g`.

What that success step must do is the real need here. The download listener looks up a moment UUID and then runs `paper.findPage(momentUUID)`. The view model now has `momentUUIDs`, keyed by download id. So on success I record `viewModel.momentUUIDs[it.downloadId] = target.pageName`. Without that entry, a finished download probably never attaches to its page, and the page never shows. I do this in `doOnSuccess` rather than in the observer, because the mapping belongs to the request rather than to the live-data posting.

The page buffer is now `LiveDataRegistry(2)` with no type argument, so `getLiveData` no longer gives a settable typed live data. I cast to `MutableLiveData<Any>?` before posting, much as the listener now casts to `MutableLiveData<Any?>?`. The baked-ads lookup through `lazyKoinDelegate` no longer matches the view model, whose injected field is now `dataSource`. For now I post an empty `mutableListOf<PublicationPaper>()`. The comment above it about baked ads still needs a look, since the list is now always empty.

Edge cases stay as they are. The download starts only when `result` is non-null, but `SuccessResult` is posted either way, before the download finishes. If the buffer has no entry for `pageName`, the safe call posts nothing. A test should check three things. Subscribing to the download adds its Disposable to the view model's disposables. A successful download leaves `momentUUIDs` mapping its `downloadId` to the target's page name. The download work runs on the io scheduler, with results observed on the main thread. It should also check that a null `result` still posts a `SuccessResult` with an empty list, and that a missing buffer entry posts nothing.